The settings screen does not build against the public AndroidX API. It calls fragment-manager, transaction, action-bar and insets methods by short names that are unclear, and it imports OrientationHelper from a package it no longer lives in. The screen should compile again and still show the settings header list, offer a working Up button, and handle window insets the same way as the other screens.

In onCreate, the screen starts a transaction with fm.e(), puts a SettingsHeaderFragment into R.id.settings_container with h(fragment, id), and finishes with d(). It turns on the Up affordance with actionBar.n(true) and sets an insets lambda through ViewCompat.G that returns insets.f(8). None of these names tell me what they do, and they probably don't match the real AndroidX signatures. So I map each one to the public call: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setOnApplyWindowInsetsListener. replace takes the container id first, so the argument order flips. I don't add addToBackStack here, unlike showSubFragment in SettingsHeaderFragment, which now does. The root header belongs at the bottom of the stack, and putting it on the back stack would let Back leave an empty container. The OrientationHelper import moves to util, matching WorkoutActivity.

For insets, the meaning of f(8) is unclear. ColorPickerActivity and FontPickerActivity both pass a shared listener class with an integer selector (20 and 22). I give this screen its own selector, 23, so its inset handling goes through the same path. I still need to check that 23 actually pads ll_main properly. The one-time defaults pass guarded by setDefaults2 stays as it is. A test should launch the activity and check three things: the header fragment sits in settings_container, the back stack is empty, and home-as-up is enabled.